When the video interstitial comes back from the background, it stays paused: the engine's resume() pauses the player instead of resuming it, unlike start() and onVisibilityChanged(true). Resuming should continue playback. The engine's stats calls also use the old lookup names (getStatHolder().getStats, the tracker's getStats) and need to move to the current stats API used by the other promo engines.

Right now VideoPromo.resume() gets the PromoPlayer through playerRef and calls player.pause(). The Javadoc even admits it, saying resume forwards pause() while start() and onVisibilityChanged(true) call player.resume(). So after an activity resume the video never plays again. The mistake sits in one call. I'll change it to player.resume() and rewrite the comment to say resume behaves like the other two entry points. I'll keep the null checks on both the weak reference and the dereferenced player, because the player may already have been collected. A test should check that resume() on an engine with a live player calls resume on that player and never pause, and that it does nothing when the reference is missing or cleared.

The same file also has to follow the stats API rename. Promo stats now come from promo.getStats().getStatsByEvent(...) for "playbackStarted" and "click", which matches PromoCard and WebInterstitialEngine. The tracker impressions come from getItemsByType("impression"). MetricCollection now holds Stat items, so those lists go straight into StatsTracker.sendStats. The parent's context stays in use for the startup stats because the player may not be attached yet.